Several things in the mail data handling misbehave. Values such as the sender name, message text, subject, recipient, user names and passwords go into server requests as they are, so a password or message containing "&", "=" or similar characters corrupts the request. The daily and monthly sent counters are not reset when the day number matches but the month or year differs. The archive can lose messages after a restart when a scheduled message is followed by one sent now. Uppercase "Ů" turns into lowercase "u" when accents are stripped. All four should behave correctly.

Today MailData assembles its request strings by concatenation: "&src=" plus senderName, "&usr=" plus serverUser, "&psw=" plus serverPassword, and likewise "dst", "msg", "id", "sub", "vus", "vpw", "ous" and "opw" in the send path. Nothing is escaped. A user-typed value containing "&" or "=" therefore splits into bogus parameters, and a message body is exactly where such characters appear. MessengerState already builds its own requests with a helper, appendParam, which puts a separator only when the buffer is non-empty and then writes key, "=" and the value, probably escaping it. I want to reuse that instead of writing a second encoder that could drift. That means appendParam has to lose its private modifier and become package-visible. Every request starts with "ver=...", so the buffer is never empty when appendParam runs and the "&" is always added. The numeric and fixed parts (typ, pos, cfm, odc, the box braces) stay as plain appends, because they carry nothing user-typed. MailClient has the same concatenation pattern and needs the same treatment.

The counters are wrong in a quieter way. The code compares the current day of month with lastDay and resets dayCount only if they differ. A message sent on the 5th of one month and the next on the 5th of the following month keeps adding to the old daily count. The monthly check has the same gap across years. The fix is to reset dayCount when day, month or year differs, and monthCount when month or year differs. The yearly reset is already correct. MessengerState's copy of this logic has the same flaw.

The archive loader is the most damaging. While reading record 2 of the "lst" store it counts entries, and when a message's time is earlier than its predecessor's (via getMessageTime), it calls removeAllElements and starts over. A message scheduled for tomorrow followed by one sent now gives exactly that order, so after a restart everything read before the second message is gone. I considered sorting on load instead, but the stored order is the order the user archived in, and the UI indexes by position. So I will drop the check and the counter and keep messages in the order they were stored. The comment above the read loop changes to match.

In the accent-stripping switch, case 366 maps to 117, lowercase "u". Code point 366 is uppercase "Ů" and 367 is the lowercase one, so 366 should map to 85 and a new case 367 should map to 117. Neighbouring cases already keep case, so this brings it in line.

Edge cases: empty values should still produce "key=" as before. A null value would probably now go through appendParam differently than the old concatenation did, which wrote "null", so its null handling still needs a look. On the counters, the first run after a year change must clear all three counters. On the archive, a record with a single entry or with equal timestamps behaves the same as before.

For tests, the key scenario is archiving a message dated a day ahead, then one dated now, restarting, and asserting that the archive size is 2 with the bodies in that order. Beyond that I would check that a password containing "&" arrives as one parameter, that the same day number in a new month resets the daily counter, and that "Ů" becomes "U".